The teacher-app Robolectric tests each carry their own private copies of the same helpers: finding the fragment an activity hosts, collecting visible texts, waiting for the app's confirm dialog, and logging in from the launcher. These copies drift and make each test class longer than it needs to be. On top of that, the user-center web-page check reaches out to the stub server and asserts on the HTML title it serves, which tests the fixture rather than the app. I want the tests to share one set of helpers, and the web-page check to cover only the app's own behaviour.

Right now UserCenterTest defines its own `hosted(Activity)`, which casts to `ReusingActivity` and returns the first fragment from the support fragment manager. ProfileTest and AccountTest define the same method word for word. ProfileTest also has its own recursive `texts`/`collect` pair that gathers the text of visible TextViews. AccountTest has a private `confirmDialog()` that waits on `ShadowDialog` for a dialog with a `btn_positive`, and a private `logIn` that walks the welcome page, login page and transparent login activity back to the launcher. The support class already has `logInAs`, which does almost the same walk. I'm moving these into the support class so each test uses one version: `hosted`, `visibleTexts`, `waitForButtonDialog`, and `logInFromLauncher`, with `logInAs` rewritten to call `next(logInFromLauncher(phone))`. That means the support class picks up imports for `Fragment`, `ReusingActivity`, `Dialog` and `ShadowDialog`, and each test class drops its now-unused imports. In UserCenterTest those are `Fragment` and `ReusingActivity`.

The second issue is specific to UserCenterTest. `assertWebPage` takes the URL the WebView last loaded, checks its path, and checks that the loading view is shown. It then opens an `HttpURLConnection` to the current server with the loaded file. It asserts a 200, a `text/html` content type, and a `<title>` matching a string passed in by each caller, and only after that fires `onPageFinished`. That middle part doesn't test the app at all. It tests what the stub server returns for a path, and the title strings ("Help center", the non-public-school announcement title, "Cooperation agreement") are fixture content. If someone edits the stub pages, the user-center tests break even though nothing in the app has changed. What the app actually owns is which address it hands the WebView, and whether the loading view gives way to the WebView once the page finishes.

So I'm removing the fetch and the `title` parameter. The helper keeps the path check, the loading-shown check, the `onPageFinished` call, and the checks that the WebView is shown and loading is hidden afterwards. The three callers (help center, the non-public-school announcement, and the cooperation agreement) pass only the path. The `InputStream`, `HttpURLConnection` and `Scanner` imports go away. `URL` stays, because the path is still parsed from the loaded URL. I'm also updating the doc comment to describe what the helper now asserts.

One edge case needs care. The existing comment notes that some pages keep an address built when their class loaded, on an earlier test's server. That is why the old code rebuilt the URL against `server.url()` and compared only `getPath()`. Comparing the path alone still holds up against that stale host and port, so I'm leaving the comparison path-only and not tightening it to the full URL. Dropping the fetch also removes the one place where that stale address would have mattered for a network call.

For verification, the three web-page tests should still confirm that the fragment type is right (via the shared `hosted`), that the path is right, and that the loading view switches to the WebView. The other classes should behave the same through the shared helpers. ProfileTest's `row` and its dialog wait now go through `visibleTexts`. AccountTest's `openSettings` and `requestCode` now go through `logInFromLauncher` and `waitForButtonDialog`. I still need to check that the shared `visibleTexts` skips non-visible views the way `collect` did, and that `waitForButtonDialog` requires both `isShowing()` and a `btn_positive`, as `confirmDialog` did.